Every presenter that makes a network call repeats the same block of code. It shows the loading indicator, subscribes on the io scheduler and observes on the main thread. It then wraps the call in a BaseErrorSubscriber that hides the loading indicator and either runs the success logic or shows the error message. LoginPresenter's login is one example, and the work-order, coordination and other presenters have the same block. The copies are long and easy to get subtly wrong. I want each presenter to state only the request and what to do with a successful response. Loading, threading and error display should behave as they do today.

Right now LoginPresenter.login builds the account/password map and calls mRootView.showLoading(). It then subscribes to mModel.login(map) on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous BaseErrorSubscriber<BaseResponse<String>> built with mErrorHandler. In onNextX it hides loading, writes the token, account and password to MMKV, launches MainActivity and calls killMyself. In onErrorX it hides loading and calls showMessage(error). ChooseCoordinationPresenter, WorkOrderProgressPresenter, WorkOrderCompletePresenter and WorkOrderRefusePresenter follow the same pattern. Only the response type and the success line differ.

I'll add a small shared helper, ViewRequest.send. It takes the view, the RxErrorHandler, the Observable and a success callback, and it does the showLoading, scheduling, hideLoading and showMessage steps once. Making it a plain static helper avoids touching the JessYan BasePresenter hierarchy. Adding a method to a custom base presenter was an option, but these presenters extend BasePresenter directly, so that would widen the change for no gain. The callback receives the full BaseResponse so callers keep using response.getData() as before. The login lambda also still captures account and password, which are probably effectively final parameters already. The helper has to be generic over the response type, because the callers pass BaseResponse<String>, List<String>, ListItem<...> and Object.

Per file, I need to delete the now-unused imports for BaseErrorSubscriber, BaseResponse, ListItem and the two schedulers. The helper must call hideLoading before the success callback. Otherwise the login flow would kill the activity while the loading state is still up. The error path must keep showing the error string. A test should check three things: the loading show/hide pairing on both success and failure, that the message reaches showMessage on error, and that the login callback stores the token and account in MMKV and then navigates.